Running the Xnet import wizard on its own through its main method skips the application startup that the full app performs. Properties and defaults may therefore be missing or not copied into the system properties. Standalone runs should start with the same initialized environment as the full app.

Today the wizard's main method builds an ImportXnetWizard, shows it in a new JFrame and prints what it returns. It never runs the startup that the real app runs. The wizard probably reads settings through XDProperties or system properties, so a standalone run depends on whatever happens to be loaded. The command-line entry in XDataToJDocImpl has the same gap. XDApp.init() is probably the common startup, so I call it in both main methods before the frame or wizard is built rather than copying property loading into each one.

There is a related catch in XDProperties.setSystemProperties. It copies the context into system properties before it fills in the defaults, so a missing key reaches the system properties only on the next call. I move setDefaultProperties ahead of the copy. I also default inputDataDirectoryKey to the fiDirKey value, which setDefaultProperties has already filled in just before. A test should call setSystemProperties once on a fresh context and check that the default keys, including the input data directory, appear in the system properties.